On the manual line-binding screen, tapping save blocks the UI while the bind request goes out, because the call runs on the main thread. When a user opens the screen with a line already bound and saves without tapping anything, the stored line name is lost. After a refused bind, for example with an expired login, the screen should stay usable with its lines and selection intact. Binding should run without freezing the screen, keep the bound line's name, and leave the screen working after a failure.

Right now `baocun_task` opens the `URLConnection` to `URLBUS`, writes `lineId` and `token`, and parses the reply, all on the calling thread, which is the UI thread. After a "绑定成功" reply it writes `LINEID` and `LINENAME` from `XUANID` and `XUANNAME`, shows a toast, and starts `MainTabActivity`. `XUANID` is seeded from the saved `LINEID` when the screen opens, but `XUANNAME` is probably only set by a tap. So an untapped save probably stores an empty or null name over the good one. The broadcast receiver is also registered as an anonymous instance and never unregistered.

I'll move the request into an `AsyncTask`. It captures `lineId` and `lineName` when the task starts, so a tap during the request can't change what gets written. The preference writes, toast and navigation happen once the result comes back on the main thread. I'll seed `XUANNAME` from `LINENAME` next to `XUANID`. I'll keep the receiver in a field and unregister it in `onDestroy`. Otherwise a finished screen leaks it, and a late broadcast could hit a dead activity. On failure the screen must keep its list and stay responsive. Nothing should finish it or clear the data.

The tests can't read the toast straight after `save()` any more. They need to wait for it. The success test should check that nothing has started right after `save()`, which shows the answer arrives asynchronously. The already-bound test should save without tapping and check that `LINENAME` still matches that line's `busNumber`. The expired-login test should check that after the failure toast, a tap still marks a row and the list count still equals the number of nearby lines.